In the radio fragment's mask-drawing code, a local view variable is named after its layout id, "ddddd". The name gives no hint of what the view is, so the code is hard to follow and risky to change. The view should get a descriptive name, and its comment should match. The layout id, the mask geometry and the behaviour must stay exactly as they are.

The code builds an ARGB_8888 mask bitmap and looks up the view with id R.id.ddddd. It uses that view's padded bounds to build a RectF. The top and bottom edges are shifted down by the ab_tab_size dimension. It then draws a rounded rect with the round_constant radius. The local is also called "ddddd", and so does the comment, which tells a reader nothing. From how the bounds are used, the view is probably the frame that holds the playback controls, so I'll call the local controlFrame and update the comment to say "the control frame".

I'm keeping this to a local rename. Renaming the XML id as well would also touch the layout resource and any other findViewById calls. That may be worth doing later, but the id should be checked across the project first, so I'll leave R.id.ddddd alone. All four RectF coordinates must keep the same padding and offset arithmetic: left plus paddingLeft, top plus paddingTop plus tab size, right minus paddingRight, and bottom minus paddingBottom plus tab size. No behaviour changes, so a visual check that the mask cutout still lines up is all the verification needed.